On the CRM dashboard, and on the other screens built on the pull-to-refresh list, opening the screen shows the refresh indicator but loads nothing. The served PullToRefresh 2.1.1 only shows the indicator when setRefreshing(true) is called; it never calls the refresh listener. The user has to pull the list down by hand to see any totals, posts or notices. These screens should load their data by themselves shortly after they open. The tests should prove this from a plain open, instead of faking a finger pull or calling the listener directly.

Today CrmTest gets the dashboard to load through a pullDown helper. It builds a fake gesture on crm_manage_scrollView from MotionEvent.obtain calls: an ACTION_DOWN, a run of ACTION_MOVE steps down the screen, then an ACTION_UP. That is the only path on which the served PullToRefresh calls its listener. NoticesTest does something similar. It waits for isRefreshing, then reaches into mOnRefreshListener2 by reflection and calls onPullDownToRefresh itself. ZoneTest pulls each list as well. All three paper over the actual defect: opening the screen alone never starts a load.

Once the screens start their first load on their own, the tests should only open the screen and let time pass. A new CrmTest helper will idle the main looper with idleFor(Duration.ofSeconds(1)). The screen's delayed first load fires 500 ms after opening, so a second leaves a clear margin on Robolectric's paused looper. Then waitUntil can watch for the result. I am deliberately not keeping the gesture. If a pull still triggered the load, the tests would pass even when the opening load was broken, which is exactly the bug I want them to catch.

The same move happens in the other test classes. In NoticesTest, pulled keeps the wait for isRefreshing but drops the reflection. In one notices case I also drop the extra list(...) call, because the count should update without it. ZoneTest gets an opened helper that settles and returns the refreshable view. It keeps pull only for pulling again after a change. In CrmTest, the SystemClock and MotionEvent imports go, and Looper and java.time.Duration come in.

The two CRM tests should pin two things. First, a plain open fills crm_manage_totalNum with "3" and crm_manage_add with "2", with the previous-year follow-up excluded. Second, an unknown uid ("999") still surfaces the server's refusal as the toast "用户不存在". That second check proves the error path also runs from the opening load and not only from a pull.